The Bing entity card gets stuck in its compact layout. Once one bind has no description and no wiki link, every later bind of the same card stays compact, even when the new entity has those details. The card should pick the full or compact layout fresh on each bind, so recycled cards show complete entities properly.

Right now, the branch without a description or wiki URL hides entityLayout, shows entityLayout2, and reassigns the entityImage and entityName fields to the compact views. Nothing ever switches back. The comment even says this lasts "for the rest of this card's life". A later bind with full data still writes the name, image and accessibility text into the compact views, and the full layout stays GONE. That is the bug I need to fix.

The fix is to add an else branch that does the reverse. It makes entityLayout visible, hides entityLayout2, and points entityImage and entityName back at R.id.imageview_entity and R.id.textview_entityname through findViewById. I re-look up the views instead of caching the originals in new fields. That keeps the change small and matches how the views were probably first found, though I should confirm those IDs are the ones used at construction. I'll update the comment as well.

A test should bind compact data and then full data, and check that the full layout is visible and holds the name. It should also bind in the reverse order.